The driver location service creates its foreground notification and notification channel through an unclear helper class (F1.a_2 and C1.a_2) instead of the plain Android APIs. That makes it hard to tell which foreground service type is declared on Android Q and later, and what channel name and importance are used. Inline the setup so this is explicit and maintainable.

Right now, on Android Q and above, DriverLocationService's start path calls C1.a_2.q(this, buildNotification()) rather than startForeground. In buildNotification on O and above, it calls a_2.h() and then a_2.y(...) with the channel name string to get a NotificationChannel. I can't tell from this class alone what those calls do, and that is the problem. The location service should plainly call startForeground with NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, so the type matches what a location-tracking service needs. Below Q, the two-argument startForeground stays as it is.

For the channel I'll construct NotificationChannel directly with CHANNEL_ID, the driver_service_channel_name string, and IMPORTANCE_LOW. I chose low because this is a persistent tracking notice, not an alert. I should check that a_2.y used CHANNEL_ID and a comparable importance, so that users' existing channel settings still line up. RideOfferService gets the same cleanup with IMPORTANCE_HIGH, vibration, lights and public lockscreen visibility. Once nothing else references F1.a_2, the helper can probably go. A test on an API ≥ 29 device or emulator should confirm that the service enters the foreground with the location type and that the channel exists with the expected id and importance.